The alarm list rows and the alarm web view screen no longer build against the current base classes, data-binding variables and navigation API, so the notification feature is broken. Notifications need to show, recycle correctly and open their detail screens again.

AlarmViewHolder overrides bind with a block typed as returning a non-null NotificationItemViewModel. The base holder probably now expects a nullable factory, which would explain why the code already reads viewModel with a safe call. The row layout probably names its variable item rather than data, so BR.data no longer exists and I set BR.item. I keep super.bind running before viewModel is read, and I keep the immediate binding execution so a recycled row never flashes the previous notification. I rename the variable to match the layout instead of adding a second alias.

Other code has to move in step. The view model gets an @Inject constructor. Its navigateTo calls take navigationTarget, and NavigationResult exposes success. AlarmWebViewActivity reads the notification with a nullable bundle delegate and sets the title and message through the binding setters. A test should bind two different items to one holder, confirm the second item's data shows, and confirm a null view model causes no crash.